Call history shows wrong times and misses contact names. Server call timestamps use a 24-hour clock, but history parsing reads them as 12-hour, so some calls get the wrong time and sort out of order. Dialled numbers also fail to match stored contacts. Both should be correct.

Each history item's dialledDate has its "T" swapped for a space. It is then parsed with the pattern "yyyy-MM-dd hh:mm:ss", and the result becomes the sort value. The hh field means a 12-hour clock, but the text carries 24-hour hours. So times in the noon hour probably land after midnight, and later hours parse only through leniency. The fix is HH, which matches the data. A failed parse still leaves date at the processing time. The same pattern appears in CallHistoryService, CallRecordAdapter and CallHistoryFragment, so all of them need the same fix or they will disagree with each other. The adapter's display pattern "MMM dd hh:mm aaa" is output with an AM/PM marker, so it stays as it is.

The contact lookup takes the last 10 digits of the number and queries UserRecord on "number_plain". That finds nothing, probably because the stored contacts keep that value in the "email" field. I will check how UserRecord is filled before switching the query to "email" here and in the service. A test should parse "2020-01-01 12:30:00" and "…13:30:00" to the right instants, and should resolve a stored contact from a dialled number.